The transfer progress counter overshoots during downloads because each chunk adds the running total instead of only that chunk's bytes, and it adds the per-read extra every time. The kilobyte display also shows a wrong fractional part. Both should report the actual amount transferred, with one decimal digit.

In the read loop, `bytesRead` is the cumulative count, but `audio.position` adds `bytesRead + constants[7]` on every chunk. The counter therefore grows by the whole running total each time and races ahead of what was received. I want the position to add only `totalRead`, the size of the current chunk. The `constants[7]` extra should apply once, on the first chunk, which I can detect with `bytesRead == totalRead`. Later chunks add `constants[5]`, the same constant used as the write offset, which is probably zero. Recomputing position from `bytesRead` each time would be another option, but it would overwrite whatever value `owner.position` held before this transfer, so the incremental form stays.

For the text, `(currentTime % constants[8]) / constants[9]` depends on an unclear second divisor. Using `* 10 / constants[8]` always gives exactly one digit from 0 to 9. A test should pin down two things: after a transfer of several chunks, position equals the byte total plus one extra; and the decimal digit is correct at a chunk boundary.